SunPathDrawable no longer compiles against the current shape and colour APIs. It still configures shapes through Java-style setters such as setParent, setColor, setStrokeWidth, setSegment, setShadow and setClosed. It reads colours through Colors.white.value() and the double-unwrapped Colors.shader.value().value(), and takes sine and cosine through extension calls on Double. Other drawables in the project are moving to the same idiom. This one needs to match it so the sun-path animation builds again and looks and behaves exactly as before: dashed arc, growing solid arc, gradient fill, end dots and moving sun.

SunPathDrawable builds a dashed white arc between two end points. Over it sit a solid arc with a shadow and a gradient-filled region, and both start with an empty Segment(0f, 0f). Two zero-length lines with an 8px stroke act as the end dots, and a Sun follows the arc. The sun's x and y come from keyframes sampled along mainPath, so it and the growing segment stay in step. Everything is configured through setter calls inside builder lambdas: setParent(scene), setColor(Colors.white.value()), setStrokeWidth(...), setSegment(...), setClosed(true), and setX/setY/setZ inside editTranslation. The angle at the ends comes from atan and then rad.sin() and rad.cos().

The shape types and the colour palette now expose these as Kotlin properties. The other drawables are being moved over: ShadowDrawable, BounceArrowDrawable, WindAnimation, DustRingAnimation and Question now assign parent, color, strokeWidth, isClosed, segment and alpha. They read palette entries through .color and call the plain sin/cos/tan functions. With the setters and the value() accessors gone from that surface, this file has to follow or it stops building. Wrapping the new properties in local setter extensions would keep the old calls alive, but it would leave two spellings of the same API in the project. I'm changing the call sites instead.

The mapping is mostly one to one. setParent becomes parent, setColor becomes color, setStrokeWidth becomes strokeWidth, setSegment becomes segment, setShadow becomes shadow and setClosed becomes isClosed. Inside editTranslation, setX/setY/setZ become x, y and z. The colour reads become Colors.white.color and Colors.shader.color. The shader case needs care. It used to be unwrapped twice, and I want the single .color to yield the same ARGB int that ShadowLayer expects. BounceArrowDrawable makes the same switch for its shadow, so I expect it does, but it still needs a look. The trig moves to sin(rad) and cos(rad) from kotlin.math, which probably needs those imports next to atan. Writing `val sin = sin(rad)` is fine, because a local isn't in scope inside its own initializer, so the call resolves to the function. Question already relies on the same pattern.

A few calls stay as they are: setPathEffect, setAutoClose(false), replaceCommands and setSegmentRange. They have no property form that I'm aware of here, so I'll confirm they still exist on the shape type rather than guess a replacement. In this file the dashed arc disables autoClose while the gradient sets isClosed to true. BounceArrowDrawable and ShadowDrawable fold autoClose into isClosed, but I won't fold one into the other here. The existing read of solid.segment?.end is already property-style and stays.

The animation wiring keeps its structure. The reset callback zeroes v and assigns empty segments to both solid and gradient. It also moves the sun back to xFrames.interpolate(0f) and yFrames.interpolate(0f). The update still calls gradient.setSegmentRange with the lineTo closer back to offset / 2, then moves the sun to the interpolated value. Only the way values are assigned changes. The sun's z of 8f, the 20f sun size, the dash pattern of 20f/10f, the 1dp and 1.2dp divided by scene.scale(), and the 8f dot strokes all stay.

A test should pin down the drawable's state after bounds are set. The solid and gradient segments should start at Segment(0f, 0f). The dashed arc and the end dots should be white, and the dashed stroke width should equal 1dp over the scene scale. The sun should sit at the path's start with z of 8. After an update to some fraction, the sun should be at the keyframe position for that fraction. After a reset, both segments should be empty again and the sun back at the start. A check that the solid arc's shadow colour equals the palette's shader colour would catch a wrong unwrap.